In the request manager, the private helper that opens HTTP connections is called `openConnection2`, and in the encrypted/plain body-sending path the output stream variable is called `out2`. No first version of either exists, so the "2" suffixes are confusing. Please give them plain names, consistent with the `out` variable the other request path already uses, without changing any request behaviour.

Right now `openConnection2` is the only connection helper in `BaseRequestManager`. It logs the URL, builds a `URL`, and casts its `openConnection()` result to `HttpURLConnection`. Both request paths call it: the one that sets up TLS for https URLs and then writes to a stream named `out`, and the one that builds a body with `buildBody`. In the second path, both branches of `needEncrypt` declare a local `OutputStream out2`. The encrypted branch writes the `SessionCipher.encrypt` output keyed by `TFShakeUtil.getPrivateKey16()`. The plain branch writes the UTF-8 body bytes. The suffix has no meaning and makes a reader hunt for a first version, so I'll rename the method to `openConnection` and the locals to `out`.

This is purely a rename. The method is private, so only callers inside this class can break. I still need to search the class for any remaining `openConnection2` uses beyond the two call sites I know about. The new name `openConnection` matches the `URL.openConnection()` call made inside the method, but that one is invoked on `serverUrl`, so it is a different method and there is no clash. The two `out` variables live in separate if/else blocks, so they can't shadow each other or the `out` in the other method. No test should be needed beyond confirming that the class compiles and that both request paths still send the same bytes as before.